The lambda class `ValueSupplierLambda` refers to Compose runtime state through opaque names like `h1_2` and `m0_2`, and to its callback interface as `lambda.Function0`. This makes the pull-refresh offset and state-reset branches hard to read and check. Those references should use the real Compose and Kotlin type names, with behaviour left unchanged.

Today the class implements a `Function0` imported from `lambda`. In case 1 it casts `PullRefreshState.dragOffset` to `h1_2`, reads it as a float and returns half of it. In case 2 it casts the target to `m0_2` and sets it to `Boolean.FALSE`. Both casts exist only to call `getValue` and `setValue`, so they are clearly the runtime's `MutableState`. The same renaming is underway in the neighbouring chat and cpinvite classes, so I am mapping both names to `androidx.compose.runtime.MutableState` and `Function0` to `kotlin.jvm.functions.Function0`. I am keeping the casts rather than retyping the `dragOffset` field here, since that field belongs to `PullRefreshState`.

Mapping both names to one type leaves two identical import lines. That duplicate should be collapsed, though a repeated single-type import should still compile. Everything else stays as it is: case 1 still scales by 0.5, and case 2 still resets to false. A test should check that a drag offset of 80f gives 40f and that case 2 always leaves the state false.